Two spots in TinyInt2BooleanConvertPlugin trigger static-analysis and IDE warnings. One stores a result in a local variable that is returned straight away. The other casts the result of loading the YAML config when the cast isn't needed. Behaviour should stay exactly the same, with fewer warnings.

The method that gathers columns needing value conversion flattens tableToColumnMap's values into a set. It assigns that set to setColumn and returns it on the next line. The extra variable adds nothing, so I can return the stream expression directly. In the YAML loader, the result of new Yaml().load(stream) is explicitly cast to Map<String, List<String>>. Assigning to the typed local is probably enough for the compiler to infer the type, since load is probably generic in the SnakeYAML version in use. That makes the cast redundant, and it is what the unchecked-cast warning flags. I still need to confirm that version before dropping it.

Neither edit changes runtime behaviour. The column set is built the same way, and the loaded map is converted into HashSets as before. Conversion is still unchecked, so a malformed YAML still fails at the same point. The existing catch of IllegalArgumentException for a missing file stays as it is. Nothing else has to change. No new test is needed beyond checking that the existing ones still compile and pass.